The share dialog hides the Weibo option by casting the view behind share_weibo to TextView before making it invisible. The cast is unnecessary, ties the code to the layout's widget type and needs an extra import. The Weibo option should stay hidden with that coupling gone.

In the dialog's setup, ShareAppDialog registers itself as the click listener for share_pyq, share_qq, share_weibo and cancel. It then hides share_weibo by casting findViewById's result to TextView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only works while the layout element is a TextView or a subclass. If someone later changes it to an ImageView or a LinearLayout, the cast would probably throw a ClassCastException when the dialog opens. I'll call setVisibility directly on the View returned by findViewById, the same way the listener lines already treat these views. I'll also drop the android.widget.TextView import, assuming nothing else in the file uses it.

Behaviour should be unchanged. The Weibo entry stays hidden, and it still has its click listener even though it can't be reached. A simple check is to open the dialog and confirm the other share options and cancel still show and respond, while Weibo stays GONE.